In the leave card list, when a card's from date or to date fails to parse, the fields that should stay empty can show text left over from another card, because the views are recycled. Those fields should appear blank for that card instead.

In the binding code of LeaveCardAdapter, I parse getsFirstText with a "yyyy-MM-dd" format and write it to the from-date view as "dd-MM-yyyy". Per the existing comment, a bad from date also skips the to date and the day count, and a bad to date skips only the day count. Skipping means never calling setText on those views. In a RecyclerView, holders are reused, so a skipped view keeps whatever an earlier card put there. The UI then shows dates or counts that belong to someone else's leave.

The simplest fix is to clear the from-date, to-date and days views through the LeaveCardHolder accessors before the try block. A successful parse overwrites the blank, and a failure leaves it empty. I prefer this to adding clears inside each catch branch because it covers every failure point at once and keeps the parse order unchanged. The comment should now say "left blank" rather than "not set". A test should bind a valid item, then rebind the same holder with an item whose from date is unparseable, and check that all three views are empty. It should also check that a bad to date blanks only the day count.